The gallery auto-scroller and its sibling listener classes still use parameter names like `gallerylayout`, `arraylist`, `moduleconfig` and `interruptedexception`. These names say nothing about the values they hold. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `GalleryAutoScroller` the constructor takes `gallerylayout`, `arraylist` and `moduleconfig` and assigns them to the fields `gallery`, `items` and `config`. The sleep loop also catches `InterruptedException interruptedexception` and simply returns. The names are all-lowercase type names, and they are the reason this code reads poorly. I want the parameters to describe their role: `galleryLayout`, `items` and `config`. The exception variable becomes `e`.

Naming two of the parameters exactly like their fields is the natural choice. It means the constructor must assign through `this.items` and `this.config`. Otherwise the parameters would shadow the fields, assign to themselves, and leave the fields null. `gallery` keeps a plain assignment because the parameter name differs from the field. The related scrollers and listeners get the same treatment so the naming stays consistent across them.

Nothing in the logic should move, including the 3000 ms sleep and the early return when interrupted. A test should pin down that the constructor still populates `items` and `config`, because that is exactly what a missing `this.` would silently break.